On the subscription screen, tapping Continue does nothing: the throttled click handler is empty, so users cannot buy the plan they picked. Continue should start the purchase of the selected plan. When the device is offline, or the purchase cannot start, the user should see a short message instead of silence.

In PremiumActivity, fabContinue gets a ThrottledClickListener whose body is empty. The close button's listener calls onBackPressed, and switchTrail reads getProductData(""), so the screen already shows plans and can look up the current one. Nothing connects Continue to billing. I will put the purchase logic in a PremiumActivity extension in the callbacks package, and the click handler will call it. That keeps the activity small, and it matches how the one-time purchase is handled in its own listener class, which I still want to check for consistency. I am not adding billing code inline inside the activity.

The helper needs several guards. If internetController reports offline, it shows a toast. If viewModel.billingClient is null or not ready, or the product or its first subscription offer is missing, it shows a "something went wrong" toast. Otherwise it launches the billing flow with that offer token. Tests should check each of these refusal paths and that the flow launches only when the client is ready and an offer exists.